The view-model extension helpers, such as the one that loads two-factor settings and user info together, need to run several use cases in parallel from outside the view model. Today that parallel collection is reachable only from inside the base view model. They need a public entry point with start, finish, error and success hooks.

Inside BaseViewModel, `collectParallel` already runs several `CollectTask`s together. It takes a `loadingStateProvider`, `showErrorMessages`, `showErrorDialog`, an `action` typed as `A?`, `onCompleteCallback`, `errorMapper` and `onSuccessCallback`. The extensions are now declared on `BaseViewModel<*, *, *>`, so they cannot name `A` or supply typed loading states. Making `collectParallel` itself public would push that class-typed surface onto every caller. So I am adding a thin public `collectAll` that speaks in plain callbacks. `onPreLoading` runs inside the loading provider, which returns null so no built-in loading state is set. `onPostLoading` runs inside the completion callback. `onError` receives the `DataResult.Error` inside `errorMapper`, which also returns null. `onResultType` runs on success, after each task's model is stored.

One `isSilently` flag turns off both the error message and the error dialog. The action is cast unchecked to `A?`. That is acceptable because the caller passes it straight through, but a mismatched subtype will not be caught at the call. Callers still on the non-generic receiver, or still expecting `UiAction` errors, such as `getAllUserConfigs`, need a look. A test should pin down the order of the callbacks, that only the first error reaches `onError`, that models are readable in `onResultType`, and that `isSilently` suppresses both the message and the dialog.